On the homework plans list, tapping the details area of a work cell row with a finger should open that plan's detail screen, showing the detail view for that work cell. Today there is no test that pins this down through a real touch on the list, so a regression in how the list or pull-to-refresh wrapper handles touches could silently break it. We want coverage that a real tap on a row's details opens the right detail screen for the right work cell.

The existing tests in this class drive the assign flow and check the assignments table and activity finishing, but nothing exercises the path a user takes when they tap the details part of a row. The list sits inside a PullToRefreshListView, and that wrapper, or the row's own child views, can intercept or swallow touches. A test that just calls performClick on the detail view would skip all of that. So I want to dispatch real MotionEvents to the inner ListView obtained through getRefreshableView.

To do that I need coordinates in the list's space. I'll take the center of the workcell_detail view for the "Word week" row and walk up its parents, adding each view's left and top offsets, until I reach the list. Then I send an ACTION_DOWN, and 50 ms later an ACTION_UP at the same point, so the gesture reads as a tap and not a scroll or long press. This assumes the detail view really is a descendant of the list; if it were not, the walk would never reach the list and would break once it runs out of parents. After JobHost.settle() lets any queued work finish, I check the next started activity from the host's shadow.

The assertions fix two things. The started component must be TaskDetailActivity_V, and the intent must carry a "workcellId" extra of "w5", which matches the work cell the assign test above uses. I'm inferring that "Word week" is that row. If the production code doesn't yet route this tap, the test will expose it, and the click handling probably needs a look.